Callers get the app's chosen locale in two different ways. Some use a static helper on AlarmPreferenceUtils, others a top-level getCurrentLocale(context). The notification manager and the Compose screens should all get it the same way, so locale-sensitive formatting and uppercasing stay consistent and simple to find.

Right now AppNotificationManager.buildTimeNotification calls AlarmPreferenceUtils.getCurrentLocale(context) and passes the result to getFormattedAlarmTime. The alarm-time row and stateLabel use the same static call. The schedule team card uses a separate top-level getCurrentLocale(LocalContext.current). Having two names for one lookup invites drift. I want a single Context extension property, currentLocale, in the preferences package, and every caller reads context.currentLocale. It reads naturally at each call site, in Compose and in plain classes, and it needs no wrapper object. The old entry points go away, so every caller in the project has to move over, including files I have not opened yet. I still need to search for any leftovers.

Behaviour must not change. The property has to return the same app-chosen locale as before, not the device default. The comments in the Compose code depend on this, for example for Turkish dotted-i uppercasing. A test should set the app locale to Turkish and check that currentLocale returns it. It should also check that uppercasing and alarm-time formatting use it.